When one stored event's message can't be decrypted or parsed, reading the queued events stops at that row. Every row after it is silently dropped from the batch. The bad row stays in storage and blocks later events again on every read. One corrupt row should be skipped and cleared, and the remaining events should still be returned.

The read method runs a query ordered by sequence ascending with a limit, and walks the cursor. It decrypts column 15 with `codec.decrypt` and builds a `JSONObject` per row. The `JSONException` catch wraps the whole loop, so the first bad row ends iteration. Rows already parsed are returned and everything after is skipped. Because the row is never removed, the next read hits it again at the same ordered position, and the queue behind it never drains. A null message, or a null decrypt result, would probably surface as a `NullPointerException`, which isn't caught at all today.

I'll move the try/catch inside the loop and catch `JSONException | NullPointerException`, logging as before. I'll collect each failing row's `id` from the cursor. Once the cursor is closed in the finally, I'll pass those ids to the existing `deleteSent`, which avoids writing while the cursor is open. Deleting is better than just skipping, since a skipped row would keep eating a slot under the limit forever. It still needs a look whether `deleteSent` expects the same id type the `id` column holds. A test should store a good row, an undecryptable row, and another good row. It should then check that both good events come back and the bad row is gone afterwards.